In the in-stock manager screen, the filter-click handler holds the filter popup in a local called `view`. Readers easily confuse it with an Android View or the fragment's own view. Sibling screens are getting the same naming cleanup at the same time. The popup should carry a name that says what it is, and the filter behaviour must stay exactly the same.

Inside the `clickFilterEvent` observer, the code builds a `StoreFilterPopupView` from `viewModel.inStoreTypeList`, `viewModel.peopleList` and the mode `1`. It seeds it through `initFilterData` with the keywords, start and end dates, and the type, people and tag indices. It then attaches an `OnFilterCallBackListener` that stores the values and writes the keyword into `binding.searchInput`, and finally shows the popup anchored on `binding.layoutFilter`. All of that is fine. The only trouble is the local name `view`, which in a Fragment reads like the root view or some generic View. The detail activities already call their `RemarkPopupView` local `popupView`, so I'm using that name here to match.

I keep this a pure rename, applied to the construction, the `initFilterData` call, `setListener` and `showPopupView`. I'm not pulling the popup into a field or a helper method, since that would change its lifetime for no gain. Nothing inside the anonymous listener refers to the outer local, so nothing shadows or clashes. I won't add a test, because behaviour is unchanged. A quick check that opening the filter and applying it still fills the search box is enough.